The home list adapter spells every Fresco type with its full package name: the resize options field and its construction, the image request list and array, the controller builder, and the Fresco entry point. This makes the thumbnail-binding code long and hard to scan. The other list adapters that share this pattern have the same clutter. The goal is for these types to be referred to by their simple names, as the file already does for SimpleDraweeView and ImageRequestBuilder. The code should read cleanly and match the sibling adapters. Thumbnail behaviour must stay exactly the same.

Right now HomeListAdapter2 imports SimpleDraweeView and ImageRequestBuilder, but everywhere else it writes the Fresco classes out in full. The resizeOptions field is declared and built as com.facebook.imagepipeline.common.ResizeOptions, from a 150 dp square converted through DensityUtil.dpToPx. The bind path collects thumbnails into a List of com.facebook.imagepipeline.request.ImageRequest and turns that list into an array of the same type. When the array is non-empty, it builds a com.facebook.drawee.interfaces.SimpleDraweeControllerBuilder from com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder(). The controller line is very long because of this, and the qualified names hide the actual logic: first-available requests, no auto-play, reuse of the old controller.

Nothing is broken here; it is a readability problem. The fix is to import ResizeOptions, ImageRequest, SimpleDraweeControllerBuilder and Fresco, then use their simple names. I thought about a wider cleanup of this method, such as extracting the request-building loop or renaming the locals. I am keeping the scope to the type references. That keeps the behaviour obviously unchanged, and it keeps the edit consistent with the matching cleanup in ExploreListAdapter, MediaListAdapter and HomeListAdapter. One of those also swaps a cast-heavy PipelineDraweeControllerBuilder expression for its simple name.

Before importing, I need to rule out any name clashes. The file already imports com.appyet.view.ClearableEditText and the app's own R. I should confirm that nothing else in the file, and no nested class, is called ImageRequest, Fresco or ResizeOptions. If one were, the simple name would resolve to the wrong class or fail to compile. The file still contains a fully qualified com.soccer.prediction.betting.tips.app.R.color reference. That one is already covered by the existing R import, and I am leaving it alone because it is not a Fresco type.

The declared type SimpleDraweeControllerBuilder stays as it is, so the chained builder call still assigns without any cast. Fresco.newDraweeControllerBuilder() probably returns a PipelineDraweeControllerBuilder, and I still need to confirm that it implements the SimpleDraweeControllerBuilder interface. The order of the thumbnail requests stays tied to item.thumbnails. The skip-on-throw handling for bad entries is unchanged. When no request is built, the clear-and-hide branch still runs. The other adapters need the same import additions, and any file that now has unused imports should have them removed.

No new logic comes in, so a test should check that behaviour is unchanged rather than anything new. Binding an item with several thumbnails should set a controller on thumbView and make it visible. An item with null or empty thumbnails should leave the view cleared and hidden. resizeOptions should still equal the pixel size of 150 dp on each side. A clean compile of all the touched adapters is the main check.